Videos downloaded through the Polyv player do not land where the user wants them. The app never tells the video SDK where to save files, so the storage location picked on the download-path settings screen has no effect. Downloads should go to a cjkt/VideoDownload folder under the chosen storage root, or under external storage when nothing has been chosen. The live chat's socket address should also be overridable through the `chat.url` system property, for local runs and tests.

Right now the application's onCreate builds the Volley request queue, registers itself for activity lifecycle callbacks, initialises the Router with AppConfig, and then sets up Umeng. Nothing there touches PolyvSDKClient, so the SDK never learns where to save downloads. The only configurable address is the backend one, which getBaseUrl reads from the "api.base.url" system property with a local default. The chat socket has no override of its own.

For downloads I will read the "Storage" SharedPreferences and its "path" key, which is probably what SetDownloadPath writes. If that key is unset I fall back to the external storage root. I then append "/cjkt/VideoDownload" and pass the resulting File to setDownloadDir before Umeng starts. I still need to check two things: whether the stored path can end with a slash, which would give a double separator, and whether the SDK creates the folder itself. A user who changes the path in SetDownloadPath only gets it applied at the next start, unless that screen also updates the SDK, so I need to look there too. For the chat address I will copy the getBaseUrl pattern with a plain System.getProperty call and a default. ConfigReader would also fall back to a file on external storage, which a single override does not need.

Tests should check that the chat address follows "chat.url" when it is set and uses the default otherwise. They should also check that the download directory is the stored path plus cjkt/VideoDownload, and that it is the external storage root plus the same suffix when no path is stored.